The settings screen test fails or breaks whenever the app's version changes, because it expects the about row to read exactly "V 2.2.1". The settings test should cover only the temperature unit, video size and picture-path behaviour, so a version bump no longer breaks it.

The test method settingsUnitVideoSizeAndAbout opens IRSettingActivity and first checks that the IR_Temp_Unit text starts as "°C". It then picks video size 1 through the latest alert dialog and confirms prefs.getVideoSize() returns 1. Next it compares the text of the aboutver TextView against the literal "V 2.2.1". Last, it asserts that SetPicturePath is disabled, since from API 29 the picture folder is the app's own. The version string probably comes from the build's version name, so that literal goes stale on every release. That makes the test fail for reasons that have nothing to do with settings behaviour.

I could read the expected value from the package info or the build config instead. But checking a version label adds little here. So I drop that assertion and rename the method to settingsUnitAndVideoSize to match what it now covers. The unit, video-size and picture-path assertions stay as they are. Nothing else in the file needs to change.